The English lookup-history edit screen has fallen out of step with the list adapter it drives and with the English history fragment it refreshes. It still reaches for their old member names, so it no longer builds against them. Selection handling breaks with it: clearing marks when a new word list arrives, select-all and cancel-all, and collecting the checked words for deletion. So does reloading the English history list after a delete. The screen should behave exactly as before against the current adapter and fragment.

Right now this fragment keeps its checked state in the adapter's `selectMap`, a nullable map from word to boolean. It uses that map in four places. When a new word list arrives, it clears the map, or creates a fresh `HashMap` if the map is null or empty. Select-all and cancel-all each build a local map and hand it to the adapter. The delete path walks the map to count the true entries and collect their keys. After deleting, it switches back to the English fragment and calls `englishFragment?.getData2()` on `LookupHistoryActivity` to reload the list.

The adapter's map is probably now `selectionMap`, and the English fragment's reload is probably plain `getData()`, so this file is the one left behind. I'd rather point every use at the current names than add old-name aliases back to the adapter and fragment. Aliases would keep two names for one state, and this screen is a caller, not an owner. The local variable `selectMap` in the select-all branches is only a local, so I keep it and just assign it to `selectionMap`. Nothing about the null handling, the `isNullOrEmpty` check, or the order of `setNewData` and `notifyDataSetChanged` should move.

Other callers of the old adapter property or `getData2` still need a look across the project. A test should pin down a few behaviours. Loading a new list leaves no stale checks. Select-all marks every row, and cancel-all clears them. The delete count matches the rows that were checked. After a delete, the English history list is reloaded without the removed words.